The MV preview fragment hooks into its lifecycle and reaches the host through short methods with unclear names, such as E2, J2, x2, L2, U2, Z2, o1, v1, f2 and X1. Nobody can tell at a glance which callback pauses the player, which one destroys it, or where observers are attached. The fragment should read in terms of the standard Fragment lifecycle callbacks and the standard accessors for the activity, context, view lifecycle owner and string resources. Its behaviour must stay exactly the same, in line with the other fragments getting the same cleanup.

Today the fragment overrides six callbacks with unclear names. E2 reads the argument bundle and forwards to super. J2 detaches this fragment from detailLiveData. x2 picks a ViewModelProvider scope and attaches five LiveData observers. L2 calls player.destroy(), U2 calls player.pause(), and Z2 calls player.resume(). Inside the class, o1() is used where an activity is needed: as the ViewModel scope and in checkVersion. v1() is used wherever a Context is needed: dp2px, the adapter, CenterLayoutManager and the network checks. f2() is the owner handed to the LiveData observers, and X1 resolves R.string.music_selection. The existing log call in x2 even says "onActivityCreated" in its text. So the intent is clear, but the names hide it.

The need is readability and consistency. The sibling fragments are going through the same conversion: RecordRecommendStickerFragment, VideoEditDockFragment and DuetListFragment all move to onCreate, onDestroy, onDestroyView, onActivityCreated, getContext, getActivity, requireActivity, getResources and getString. I want this fragment to match them. Each override name should say plainly which lifecycle moment it runs in, and each accessor should say plainly what it returns.

I keep this to a pure rename and do not wrap the unclear names in helpers or add comments next to them. Comments would leave two vocabularies in the file. Helpers would add indirection for no gain when the standard names already exist on Fragment. Each mapping follows from how the method is used. E2 reads arguments before anything else, so it is onCreate. x2 logs "onActivityCreated", so it is onActivityCreated. L2 destroys the player, so it is onDestroyView. U2 and Z2 pause and resume, so they are onPause and onResume. J2 is onDestroy. The super calls move with the overrides, so the superclass chain stays intact. I still need to check that BaseFragment does not override the old names with extra logic that would now be skipped.

A few edge cases need care. The null-activity fallback in onActivityCreated must survive unchanged. When getActivity() is null, the ViewModel is still scoped to the fragment and the error is logged. I will update the comment above it so it names getActivity() instead of o1(). Observing with getViewLifecycleOwner() in onActivityCreated is valid, because the view already exists at that point. getContext() can return null after detach, the same as whatever v1() returned before, so I leave the null handling as it is and do not switch to requireContext(). Changing that would change behaviour. t1() for the bundle, and the LiveData methods h and n, I leave alone for now. Their meaning is probably getArguments and observe/removeObservers, but I want to confirm that before renaming them.

Nothing outside the fragment should need to change for this file, as long as the base classes expose the standard names. The other fragments in the same sweep should be converted in the same way so the code base stays uniform. I should also search for any direct callers of the old names on MvPreviewFragment, because an external call to something like Z2() would stop resolving.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and view destruction should call player.resume(), player.pause() and player.destroy() in that order. onDestroy should detach the fragment from detailLiveData when it is set. With an activity present, the fragment should share the activity-scoped MvListViewModel, and selecting an item should reach onMvClick through the observer tied to the view lifecycle. The "KEY_PICS_LIST" argument should still populate picsList in onCreate.